The account screen's personal-data binding no longer lines up with the rest of the project. It refers to view fields and view-model fields by names that the base binding and `PersonalDataViewModel` probably no longer use: the second and third address lines, the language spinner, the street line and the news opt-in. It also relies on the project's own helper adapters for text, tint, drawables and checkboxes. It ignores `setVariable(BR.viewModel, …)`, so code that binds generically never hands the view model over. The screen should build against the current names, use the standard data-binding behaviour, and accept its view model through `setVariable`.

Today `AccountFragmentBinding` writes its views through a set of project helpers: `TextBindingAdapter.setText`, `TintBindingAdapter.toColorStateList`, `DrawableBindingAdapter.setImageDrawable` and `CompoundButtonBindingAdapter.setChecked`, all from an `adapters` package. It refers to `addressSecondStreetEditText`, `addressThirdStreetEditText` and `phonePrefixSpinner`. It reads `ViewModel.allowPromotionalEmail` and `ViewModel.addressLine1`. The base binding probably now exposes the views as `addressLine2EditText`, `addressLine3EditText` and `languageSpinner`, and the view model probably exposes `allowNews` and `addressStreet`, so these references have to follow. The binding also has no `setVariable` override. Anything that sets the variable by id through `ViewDataBinding.setVariable` therefore gets false back, and the view model is never stored.

The helpers each have a direct counterpart in androidx data binding: `TextViewBindingAdapter.setText`, `Converters.convertColorToColorStateList`, `ImageViewBindingAdapter.setImageDrawable` and `CompoundButtonBindingAdapter.setChecked`. Switching to those removes the dependency on the private package. It also gives the usual behaviour of the stock adapters, which avoid rewriting text or checked state that has not changed. I keep the call sites where they are and only change the target. The dirty-flag masks that guard each write stay exactly as they are. So a field whose section was skipped still leaves its view alone, as the existing comment requires. The tint writes stay inside their existing block. The note there about `setBackgroundTintList` only existing on `View` from API 21 still applies, and I am not changing how API level is handled.

For the renames, I change only the view and view-model references and leave the local variables alone. Names like `addressSecondStreetTint`, `addressThirdStreetTextColor` and `viewModelAllowPromotionalEmail` stay, because they are private to `executeBindings`. Renaming them would make the change noisier without affecting behaviour. The setTag calls, the color lookups via `getColorFromResource`, the `setEnabled(sharingConsent)` calls and the text writes all move to `addressLine2EditText`, `addressLine3EditText` and `languageSpinner`. The reads under masks 0x18400 and 0x1c000 move to `allowNews` and `addressStreet`. The request form for changing the address uses `addressStreet`, `addressSecondStreet` and `addressThirdStreet` as field names, which fits the view model naming the first line `addressStreet`.

For `setVariable`, I add an override that compares the id against `BR.viewModel`, casts to `PersonalDataViewModel`, calls the existing `setViewModel` and returns true. Any other id returns false, as the contract expects. A wrong object type under that id would throw on the cast. That matches how data binding normally behaves and seems preferable to silently ignoring a programming error. This needs the `BR` import from `tv.norvalix.beemix.selecta`. The same override belongs in `LoginBinding`, `LiveDetailsBindingImpl`, `HomeBinding` and the forgot-password binding. Each of those forwards to its own `setViewModel`, so generic binding code works across screens.

Still to check: the layout ids and base class declare the renamed view fields, and every place that used the old view-model field names is updated. The `adapters` package may then have no remaining callers in the other bindings, which still needs a look. The project must also depend on the androidx data-binding adapters artifact.

A test should pin down four things. First, `setVariable(BR.viewModel, model)` returns true and leads to a rebind that fills the fields, while an unrelated id returns false. Second, the news checkbox reflects `allowNews` and the first address line reflects `addressStreet`. Third, toggling sharing consent enables or disables the second and third address lines and the language spinner, and recolours the two address lines. Fourth, on API 21 and above the backgrounds get the expected tint list. A change to a single field should rewrite only the views that read that field.